Requests can't yet be grouped for cancelling, a sign-in answer can't hand back its session cookie, and answers can't be kept on disk for offline display. The per-request parameters object should carry these choices, so that callers of the HTTP layer can ask for them per request.

Right now PageParams holds two ints, page and pageSize, both defaulting to -1. It also holds a cursor and the cancelled and enabled flags. The constructor takes the two ints. The volley-based service I'm writing tags each request with one int from this object so that cancel(tag) can drop answers still to come. It also needs a second int to tell callers' request kinds apart. Paging by page and size no longer describes how these ints are used, so I'm renaming them to tag and type, constructor arguments included. I'm reusing PageParams rather than adding a separate options class because it already travels with every request and back into ApiResult; CacheStore builds its result from it too.

I'm adding two options. keepCookie defaults to false, and when set the session cookie comes back in ApiResult.url. cacheKey defaults to null, and when set the answer is saved on disk under that key. With both defaults, existing callers behave as before. One edge case: every request constructed with a tag of -1 shares that tag, so cancel(-1) would drop all of them. Every caller still using page or pageSize must be renamed, and that still needs a look across the project. Tests should pin down four things: the queued request carries page.tag, keepCookie puts the cookie in url, cacheKey stores the body under its key, and the defaults change nothing.